The screens built on the shared window base class use different names for the same things. The orientation flag goes by several names, the pre-init lifecycle hook has different names, and the static MinuteScreen call is out of step too. The stock region list screen no longer lines up with the shared names used elsewhere, so it falls out of step with the base class and its sibling screens. It should use the common names with no change in behaviour: bars hidden in landscape, table sizing by orientation, and opening the minute screen on a stock click.

Today the stock region list screen keeps its orientation in a field called screenOrientation. onConfigurationChanged sets it to newConfig.orientation - 1, so portrait (1) becomes 0. initViews hides bottomButton and taskBar when the value is non-zero. onPostInit builds a portrait tableRect only when it is 0. The screen also overrides an empty onStateChanged hook and calls MinuteScreen.resetState() right after openScreenWithExtras in both stock-click paths. Other screens are being moved to the same shared names at the same time. Level2RankingScreen and SubMenuScreen switch from orientationIndex and screenMode to orientationMode. USMarketScreen and StockMineListScreen now implement onPreInit. So this screen has to follow, or it will probably stop matching the base class.

I will treat this purely as a rename. The orientation field becomes orientationMode everywhere it is read or written, including the log line. The empty hook becomes onPreInit. Both MinuteScreen calls become MinuteScreen.reserved(), which is the name that static method is expected to carry; the name itself is unclear, so I will leave its behaviour alone. I won't add a local alias field or a second overriding method to bridge the names. A duplicate orientation field would shadow the inherited one and split the state, so the base class and this screen could disagree about landscape. The arithmetic, the comparisons against 0 and the call order all stay exactly as they are.

Other subclasses and callers of the old names still need a look, because any screen still overriding onStateChanged as the no-arg pre-init hook would no longer override anything. A test should pin down the behaviour. With configuration orientation 1, the bottom button and task bar stay visible and the portrait tableRect branch is used. With orientation 2, both bars become invisible. A stock click should still open MinuteScreen with the code and name extras.